The series course fragment is out of step with the classes it uses and does not build. In many places it still calls members of the video view, the video binding, the app config, the app session and its own base classes by old or unclear names. Examples are a player method named only `B()` and getter-style calls where those classes now expose Kotlin properties. Bring the fragment in line with the current names so the module compiles again. Play/pause checks, picture-in-picture, sharing, product tag jumps and progress saving must behave exactly as they do now.

The fragment reaches into several other types, and a number of those calls use names that no longer match them. The video player is asked whether it is playing through a method called `B()`, and whether it is in a playback state through `A()`. The picture-in-picture host gets the player from `getVideoBinding()?.baseVideoView`. The rest of the fragment already uses `videoBinding?.videoView` for the same object, for example in the completed-overlay check and the can-enter-PiP check. Other spots use Java-style getters: `getCurrentVideoLesson()`, `getCourseVideoDialogBuilder()`, `getTotalDuration()`, `getVideoViewModel()`, `isFirstLoad()`, `AppConfig.getContactId2()`, `AppConfig.getProductCategoryUrlTemplate()` and `AppSession.getProfileBean()`. The share flag is also written as `clickSeriesShare`.

I think the cause is plain drift. The other types now expose these as Kotlin properties or under readable names, and this file was never brought along. The job is therefore a rename at each call site, with no change in logic. I will use `isPlaying()` where `B()` was, `isInPlaybackState()` where `A()` was, and property access such as `videoBinding?.videoView`, `currentVideoLesson`, `courseVideoDialogBuilder`, `totalDuration`, `videoViewModel`, `isFirstLoad`, `AppConfig.contactId2`, `AppConfig.PRODUCT_CATEGORY_URL_TEMPLATE` and `AppSession.profileBean2`. The share flag write becomes `isClickSeriesShare`. I still need to check that each of these targets exists under exactly that name. `profileBean2` in particular is an odd name, and I have to confirm it returns the same profile object the old getter did, so that `consultant_id` stays unchanged.

I could add thin compatibility shims elsewhere so the old names keep working. That would leave the opaque `B()`/`A()` calls in place and spread the problem into more files. Fixing the call sites keeps the change inside this one fragment. It also makes the PiP host consistent with how the fragment already reads the player, through `videoBinding?.videoView` rather than a separate `baseVideoView` path.

The risk is in meaning, not syntax. `B()` is used as "is playing" in three places: the completed-overlay-after-PiP path, the player event handler for codes -99006/-99004/-99015, and the can-enter-PiP check. It also appears in the PiP host's `isPlaying()`. I need to confirm that `isPlaying()` on the player returns exactly what `B()` did. Otherwise the overlay could be hidden too early, or PiP could be entered while paused. The same goes for `A()` versus `isInPlaybackState()` in the resume path, which decides whether to restart playback. The comment in the event handler still refers to `B()`. I may reword it so it matches the new call. Null handling has to stay as it is: the `?.` chains and the `== true` / `!= true` comparisons keep their null semantics, and the one existing `!!` on `videoView` in the resume path stays behind its null check.

Two string-building spots need care. The progress key is `PROCESS_KEY`, plus the URL-encoded `VIDEO_URL`, plus the contact id. If `contactId2` formats differently from the old getter, saved positions would silently stop matching. The product-category jump does `{{env}}` and `{title}` replacement on the template, so the constant must be the same template text the getter returned. The `isFirstLoad` switch from call to property only matters if the old function had side effects, and I should check that.

The first test is that the module compiles. Beyond that, a test should pin down that the PiP host's `isPlaying()` tracks the player's real play state, and that entering and exiting PiP saves and restores the video view's layout params through `videoBinding`. The saved-progress key for a given URL and contact should be unchanged, and a product-category tag should still produce the expected URL. Tapping the password option in the share dialog should still clear the share flag before fetching the password.